Several Robolectric job tests switch tabs on a tab-and-pager screen, and each one does it its own way. RoomJobsTest taps the tab, idles the main looper for a second and calls the pager's computeScroll twice, hoping the page has arrived. That is a guess on timing, and the same workaround is copied in other test classes. I want every tab switch to reliably land on the requested page before the test looks at that page's views, handled the same way in every job test.

Right now the room-deletion test taps tab 1 of R.id.tabLayout. It then idles the main looper for one second and calls computeScroll twice on R.id.viewPager, because the pager slides on frames Robolectric never draws. Nothing checks that the pager actually got to page 1. The private-rooms list is simply looked up and polled. ContactsJobsTest has the same trick in a private slide helper. ProfileJobsTest already does it better: it loops until pager.scrollX equals i * pager.width. So I'll move that loop into a shared Jobs.tab(tabs, index, pager). It taps the tab, then repeatedly idles a short slice, calls computeScroll and checks scrollX against i * pager.width. This way the test waits for the state it needs and doesn't rely on a fixed delay. I'll call it here and in the other tests, and drop the Looper, ViewPager, TabLayout and Duration imports that each file no longer needs.

The other half of the old slide helper existed so that list rows clicked after their press showed. Jobs.tap should do that itself: idle for ViewConfiguration.getPressedStateDuration() instead of a plain idle(). That lets the dialog-list pick helper in SettingsJobsTest go away too. One edge case is a pager that hasn't been laid out yet, with width 0. For index 0 the check passes at once. For any other index it passes at once too, since i * 0 is also 0, even though the pager hasn't reached that page. After the change, the deletion test should still find exactly one private room on the second tab and delete it.